Opening an .lsm parameter set from a mail attachment does not work reliably. Mail apps often hand over an opaque content URI with no file name in the path, keep the real name only in the provider's display name, and label the attachment with a generic type such as application/octet-stream. In that case the app may not be offered in the chooser, or it may fail to recognise the file as an .lsm set. Such attachments should be offered to the app, recognised by their display name, and land in the imported sets.

The import test today feeds OpenLSMFilesActivity a content URI whose last path segment is already "Shared.lsm", and it sends a bare ACTION_VIEW with no MIME type. That is the easy case. It passes even if the opener only looks at the URI path for the extension, and even if no intent filter would match a generic type. A real mail app sends something like a message or part path with no name in it. The name sits only in OpenableColumns.DISPLAY_NAME, and the type is application/octet-stream because the mail app knows nothing about .lsm. If the opener reads the name from the path, or the manifest filters only on a path pattern or a specific type, that attachment is either never offered or is rejected.

I want the test to copy the realistic case. The URI will be a name-less message/part URI. A RoboCursor registered on the shadow content resolver will answer the DISPLAY_NAME query with "Shared.lsm", and the intent will carry application/octet-stream. I am not just loosening the URI. The test should check two separate things. First, PackageManager.queryIntentActivities for that intent has to include OpenLSMFilesActivity, which pins down the manifest filter. Second, building the activity with that same intent must still end up starting MainActivity with the set imported, which pins down the name lookup in the opener.

On the production side, the opener probably has to query the content resolver for the display name and only fall back to the last path segment. The manifest filter needs to accept the generic type. I still need to look at how broad that filter becomes. The existing asserts after the activity starts stay as they are.